The "later on" entry on the home entrance view opens the old to-do list screen. That screen only shows messages saved for later. The user wants this entry to open the to-do screen, which shows the saved messages and also the unread messages that @ them, so both can be handled in one place. Tapping a message should open it in its chat. A row's action should mark a saved item done, or mark an @ message read. The home view must keep refreshing its @ count when the system config changes.

Right now the click handler for R.id.tv_later_on in HomeEntranceView calls TodoListNewActivity.start(it.context) and then builds an analytics bundle with module "消息频道" and sub_module "会话列表". I'm pointing that entry at the new message to-do activity. That activity hosts pages for saved to-dos and for @-me messages, each backed by its own view model, and it replaces the old list activity. The import has to change along with the call. The analytics bundle stays as it is. I'm not adding a second entry, because the new screen already covers both kinds of message.

Other code that comes with this work changes how SysConfigClient exposes its live data. It becomes a property instead of a getLiveData() function, probably because that client has been moved to Kotlin. So setData has to use SysConfigClient.liveData. Its observer still calls refreshAtMeCount(). For the same reason, the task-count chain now says the type of Result.empty<Any>() outright inside onErrorResumeNext, since type inference fails there without it. The fallback behaves as before: a module whose request fails yields an empty result rather than ending the stream.

I should search for any other callers of TodoListNewActivity or getLiveData() before the old activity goes. A test should check three things. Tapping tv_later_on starts the new activity. The @ count still refreshes when the config live data emits. And a failed task-count request for one module still lets the other modules report.